The dental benefits screen no longer compiles against the current shared helpers. The member filter dialog factory and the SSO launcher method it calls have new names. Callers need updating to match so the member picker and the Cigna medical link keep working.

DentalBenefitsFragment builds its member picker by calling FilterBottomSheetFragment.Companion.newInstance with the id-to-name map and two empty strings. That only happens when memberNamesById is not empty. The medical_txt click handler calls openSso("cigna", null, null) on a new SsoLauncher. Both APIs have been reshaped. The map-based filter factory is now newInstanceWithMap, which the medical, vision and my-medical fragments also call with the same three arguments. The SSO entry point is now launch, so the old calls no longer resolve.

I'm keeping this a rename-only fix. The arguments and the non-empty guard stay as they are, and the selector label still starts from the first card, so nothing changes in how the screen behaves. I considered adding thin old-name wrappers in the shared classes, but pointing callers at the new names keeps one API surface, and the sibling fragments are already moving that way. I still need to check that launch takes the same three parameters with the same meaning. A quick check should confirm two things: the picker appears when members exist, and tapping medical_txt still starts the Cigna SSO flow.